The Hibernate proxy classes cast the result of the interceptor dispatch to Object in their clone and writeReplace methods. The cast does nothing and only adds noise to code that people read and maintain. It should go in every proxy class, so that these two methods return the dispatch result directly and behave exactly as they do today.

In this proxy, both clone and writeReplace call ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, an empty argument array, a null stub result and $$_hibernate_interceptor. Each then casts the result to java.lang.Object before returning it. Both methods already declare Object as their return type, so the cast is redundant. The redundant cast also suggests a narrowing that does not happen. The clean form is to return the intercept result directly and keep the try/catch with rethrow as it is, so checked exceptions such as CloneNotSupportedException still pass through unchanged. This relies on intercept returning Object, which I should confirm in its declaration. If it returned something narrower, this would still compile.

The same pattern shows up in many proxy classes, in several spellings: (Object), (java.lang.Object), and an extra set of parentheses around the whole expression. I want every variant handled the same way. In some files the stub argument carries an (Object) cast on null, which I leave alone. Nothing here changes behavior, so a compile check plus the existing proxy clone and serialization tests should be enough. Those tests should confirm that writeReplace still returns what the interceptor supplies and that clone still propagates exceptions.